WelcomeTextProvider, which builds the referral welcome text, still asks for TranslationManager. Other code now reads translations through TranslationStore, the type the app object exposes as translationManager. The provider should depend on that same translation type so all callers use one consistent dependency.

Right now WelcomeTextProvider is injected with a TranslationManager and keeps it in a field named translationManager. Many views I'm updating now reach translations the same way: they take pgApp's translationManager and type it as TranslationStore. CatalogueTabView, ParentingArticleNewLabelItem, ButtonCentered, ValidationProgressView and HugCardView all do this. The provider is the odd one out.

I'll switch the import and the constructor parameter type to TranslationStore. I'll keep the field name translationManager so the rest of the class, which calls it for the welcome strings, doesn't change. Renaming the field would cause churn for no gain, and the views already mix the TranslationStore type with the translationManager name.

Things I still need to confirm:
- TranslationStore offers every method this class calls on the field. I haven't confirmed that yet.
- Dagger can provide TranslationStore where this class is injected. That needs a look at the module bindings.

A test should build WelcomeTextProvider with a fake TranslationStore and check that the welcome text still comes from its translations.